The EMF model implementation classes for processes and activities hard-code structural feature IDs as bare integers. NoteImpl uses them in notifications, container checks, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches, and so do other impl classes. These numbers are only right while the metamodel's feature order stays put. If a feature is added or reordered, the code quietly does the wrong thing. Notifications carry the wrong feature, opposite ends are updated on the wrong reference, and containment breaks. The feature IDs should follow the package definitions, so that model changes cannot silently corrupt behaviour.

NoteImpl refers to every feature by a literal. Name is 0, text is 1, uiinfo is 2, parentGroup is 3 and parentProcess is 4. On top of that it uses two literals that belong to other classes. One is 4, passed to ActivityGroup's eInverseAdd/eInverseRemove for the notes reference. The other is 12, passed to Process for its notes containment. Each of these numbers describes the layout of some other class's features. Nothing links them to ProcessPackage or ActivityPackage, so a reordering in either metamodel leaves NoteImpl compiling but wrong.

The ambiguity is worst with the 4s. In setParentGroup, 4 means the notes feature of ActivityGroup. In getParentProcess and basicSetParentProcess, 4 means Note's own parentProcess. A reader cannot tell them apart, and a future change to either class could break one use without touching the other. The 12 in setParentProcess and eBasicRemoveFromContainerFeature is equally opaque.

My plan is to replace every literal with the named constant from the owning package. For Note's own features these are ProcessPackage.NOTE__NAME, NOTE__TEXT, NOTE__UIINFO, NOTE__PARENT_GROUP and NOTE__PARENT_PROCESS. For the opposite ends I use ProcessPackage.PROCESS__NOTES and ActivityPackage.ACTIVITY_GROUP__NOTES. The second one means importing ActivityPackage into NoteImpl. This is the usual EMF style, and these are compile-time constants, so they still work as case labels in the switch statements. I prefer it to deriving IDs at runtime through eClass().getFeatureID(...). That would change the switch structure and add lookup cost, and it would not help the inverse-reference arguments, which refer to features on the other class.

The uiinfo containment needs care. It passes EOPPOSITE_FEATURE_BASE minus the feature ID to eInverseAdd/eInverseRemove. I keep that shape and only swap the 2 for NOTE__UIINFO. The RESOLVE notification in getParentGroup also has to use the named ID, not just the SET ones. eContainerFeatureID comparisons appear in getParentProcess and setParentProcess, and both have to move together. If one stays numeric and the other changes, containment could be reported inconsistently.

The same cleanup applies to sibling impl classes. VariableCharacteristicMapImpl currently passes a bare -2 for its value containment. That gets rewritten as EOPPOSITE_FEATURE_BASE minus VARIABLE_CHARACTERISTIC_MAP__VALUE, which makes its meaning explicit. SimpleVariableImpl and DelegateTaskActionImpl get the same treatment. I still need to check that every constant I reference exists in the packages with the expected values. If ACTIVITY_GROUP__NOTES is not 4 or PROCESS__NOTES is not 12, then the current code is already wrong, and this change alters behaviour instead of merely preserving it.

Tests should pin down a few things. Setting each attribute must fire a notification whose feature matches the Note's EClass feature for that name. Setting parentGroup must make the note appear in the group's notes, and clearing it must remove it. Setting parentProcess must place the note in the process's notes, with eContainingFeature reported as parentProcess. Reflective eGet/eSet/eIsSet through the EStructuralFeature objects should round-trip every feature.